DispatchRunnable still has branches that build a ScrollItem (kind 2) and read entries from a DispatchHolder's state (any other kind). These are layout-library types that nothing in the sync package uses. They drag unrelated dependencies into the sync code. The callback should handle only the kinds this app creates, and fail loudly on the rest.

DispatchRunnable switches on its kind. Kind 0 launches a SyncTaskCoroutine on the SyncController's scope. Kind 1 calls select on a ListSource with the index. Kind 2 casts the target to a Function0 and wraps it in a new ScrollItem with the index and 0.0F. The default branch casts the target to DispatchHolder and returns state.entries at the index. Kinds 2 and up belong to the lazy-list and scroll machinery, and nothing in this project builds callbacks for them. Keeping them only ties the sync package to app.lazy.scroll and app.dispatch2.

I'll drop both imports and fold kind 2 into the default branch. That branch will throw an IllegalArgumentException that names the kind. I'm not keeping silent stubs that return Unit or null, because a stray kind should show up instead of being swallowed. SyncCoroutine gets the same treatment for its extra kinds. Its kind 0 now goes through EpisodeSyncer. SyncTaskCoroutine gains a generation-taking constructor for its kind 1, which is how the controller's callbacks build it. I still need to check how kind 0 here calls it. The throw uses offset, so I must confirm that this really holds the kind value. A test should pin down that kinds 0 and 1 behave as before and that kind 2 or 3 throw.